Other parts of the app, such as the chat input and the code that sends messages, need more from the smiley parser than a finished span-decorated string. They need to know which smiley images exist, to find smiley codes in arbitrary text, and to get the text form of a message to send. Today the parser keeps all of this private. It should offer these pieces so callers can build smiley pickers and send messages consistently.

Right now BTSmileyParser holds its drawable ids in a private array, mSmileIDs. It decodes every id into a Bitmap for mSmileyList and uses the compiled mPattern internally to wrap matched codes in image spans. A caller that wants to show a grid of smileys, or scan text for codes itself, has nothing to reach. I'll make the id array public and give it the clearer name mIconIds, which also means updating the class comment and the bitmap-loading loop. The array index still lines up with DEFAULT_SMILEY_TEXTS, so a picker can turn a tapped icon into its code. I'm choosing to expose the array rather than copy it, because the ids are fixed and callers only read them. A defensive copy is an option if that ever changes.

I'll also add matcher(CharSequence), which returns mPattern.matcher(text), so callers match codes with exactly the pattern the parser uses. Then getSmileyTextForSend. Spans only decorate the text and leave the codes in the characters, so the send form is simply text.toString(). No code outside the class could have used mSmileIDs, since it was private. A test should check that mIconIds.length equals the number of smiley texts, that matcher finds a known code, and that the send text of a span-decorated string equals its plain text.